The shared callback adapter class `a` still carries three routes that nothing should need any more: handing subtitle cues to `SubtitleExtractor`, running the uploader step inside the synchronization guard, and releasing output buffers through `c_2`. These keep the class tied to `SubtitleExtractor`, `Uploader` and `c_2` and make its dispatch harder to read. Please drop those routes so that cue consumption always appends to a list builder, guarded work covers only client metrics, event-store cleanup and work initialization, and buffer release always goes through `d_2`. Nothing else should change.

Class `a` is a catch-all adapter. It implements many callback interfaces, and an integer `kind` picks what each method does. Three of those methods have a branch I want to retire. In `accept`, kind 8 forwards the cue to `SubtitleExtractor.a`, and every other kind casts the target to an `ImmutableList.Builder<CuesWithTiming>` and adds the cue. In `execute`, kinds 26 and 27 load client metrics and clean up the event store, kind 28 calls `Uploader.i`, and any other kind goes to `WorkInitializer.a`. In `releaseOutputBuffer`, kind 11 goes through `c_2.a` and every other kind goes through `d_2.a`.

These three branches are the only reason the class imports `SubtitleExtractor`, `Uploader` and `c_2`. My working assumption is that nothing builds an `a` with those kinds for those interfaces any more, so the branches are probably dead. I have not confirmed that, and it is the assumption the whole change depends on. Before I remove anything I need to search every construction of `a` for kinds 8, 11 and 28. I also need to check what each of those instances is used as. The kind numbers may be reused across interfaces in this class, and a kind 8 instance used as some other callback is no problem. A kind 8 instance passed somewhere as a cue consumer would be.

The main risk is a silent redirect rather than a compile error. If some caller still passes kind 8, 28 or 11, it will now fall into the `else` branch and cast its target to the wrong type. That fails at runtime with a ClassCastException, or with a wrong call if the types happen to line up. I could keep an explicit branch that throws for the retired kinds, but that leaves the class tied to the same code paths in name. I would rather confirm there are no callers and remove the branches outright.

For `accept`, the `when` is left with only an `else` arm. I could flatten it to a single statement, but keeping the `when` keeps it in the same shape as the rest of the class and keeps the change small. In `releaseOutputBuffer` the `if` goes away completely, so the call to `d_2.a` runs unconditionally. The cast to `k_2?` still allows a null buffer through. The doc comments on `accept`, `execute` and `releaseOutputBuffer` must be updated so they no longer mention the removed kinds. The three imports that become unused should go too. The `SubtitleExtractor`, `Uploader` and `c_2` classes themselves may still have other users, so I leave them alone.

Tests should pin down the remaining behaviour. `accept` should append cues to the builder in the order they arrive. `execute` should return the metrics store result for kind 26 and the cleanup result for kind 27, and send any other kind to the work initializer. `releaseOutputBuffer` should pass both a real buffer and null through to `d_2` without throwing. After that, a build check that nothing still refers to the removed routes is enough.